The selection-screen data-point adapter reads and writes GetSelectionQuery.Pe through a separate local adapter interface and helper set. It also calls reader methods with unclear names (X0, q0, m0), while the reader itself is already the Apollo apollo3 JsonReader. This makes the adapter hard to read and keeps it out of step with the Apollo runtime. The adapter should implement the Apollo runtime's own adapter contract and use its built-in scalar adapters and named reader calls. JSON behaviour must stay exactly as it is: the same fields, the same nullability and the same output order.

Today DataPointAdapter implements JsonAdapter from apollo.json.adapter. Its nullable and non-null writes go through BuiltInAdapters. The reader loop switches on jsonReader.X0(RESPONSE_NAMES). It reads name, period and type with q0 and isEstimate with m0, and only value goes through nullableStringAdapter. What these short method names do is unclear from the names, so a reader has to work out the types from the variables they are assigned to. JsonReader already comes from com.apollographql.apollo3.api.json, so the class is half in the Apollo API and half in a parallel layer. That split is the actual problem.

I could keep JsonAdapter and only rename calls. But the sibling adapters are moving together onto com.apollographql.apollo3.api.Adapter and Adapters: LegacyDataPointAdapter, InstrumentIdentifierAdapter, and PeriodValueAdapter, where g_2 also becomes CustomScalarAdapters. Leaving this one on the old interface would keep the parallel layer alive for a single class. So I switch the interface and the helper object, and I map each reader call to its named form: selectName, nextString and nextBoolean. In toJson, stringAdapter, booleanAdapter and nullableStringAdapter become StringAdapter, BooleanAdapter and NullableStringAdapter. I still need to check this file's fromJson and toJson parameter types against Adapter's signatures, as PeriodValueAdapter needed. The json.JsonWriter import stays, and whether that matches what Adapter expects also needs a look.

The behaviour must not drift. Only value may be JSON null, and it still goes through the nullable string adapter in both directions. name, period and type are still read directly as strings, and isEstimate directly as a boolean, so a null there probably still fails as it does now. The class comment warns that nullability has to change in both methods, and this migration keeps that symmetry. The loop still ends on an index outside the cases. The Pe constructor still takes isEstimate last, not in its RESPONSE_NAMES position, and I leave that ordering alone. toJson keeps the key order name, isEstimate, period, value, type.

A test should round-trip a Pe through fromJson and toJson and check that every field survives. It should cover value set to JSON null being read and written as null. It should check that isEstimate lands in the right constructor slot even though it comes last in the constructor, since a mix-up there would compile silently. It should also pin the written key order.